In the multi-image picker, a photo taken with the camera can be lost. While the camera app is open, the system may destroy the picker activity. When it is recreated, it no longer knows where the new photo was saved. Separately, in multi-select mode the camera can still be opened after the user has already reached the selection limit. Photos should survive recreation, and the limit should be enforced before the camera opens.

Before launching ACTION_IMAGE_CAPTURE, the activity inserts a new MediaStore entry and keeps the returned Uri in mCameraUri. That Uri lives only as an instance field. If the system kills and recreates the activity while the camera app is in the foreground, which is common on low-memory devices, the field comes back null. The result handler for REQUEST_CAMERA then has no Uri to work with, so the photo is probably dropped. The fix is to save mCameraUri in onSaveInstanceState under a key constant and restore it in onCreate when savedInstanceState is non-null. I restore it before init() runs. Uri is Parcelable, and putParcelable accepts null, so the no-photo case needs no special handling.

The camera path also skips the max-count check, while grid selection probably enforces it elsewhere. I add the check after the resolveActivity test. When mMode is MODE_MULTI and mSelected.size() is already at or above mMaxCount, I show the same kind of toast and return before inserting a MediaStore row. Returning first also avoids leaving an orphan empty image entry behind. Tests should cover two cases. Recreating the activity between launching the camera and receiving the result should still deliver the Uri. At the limit, tapping the camera should show the toast and launch nothing.